Several composable lambda bodies, ButtonRowLambda among them, copy their `composer` parameter into a local named `composerImpl` and then switch between the two names for no reason. Some calls go through the alias and others, such as `ComposeStates.set` and `ModifierFactory.materialize`, take `composer` directly. A reader has to check that both names refer to the same object. The bodies should use the single `composer` name throughout, with no change in behaviour, so they are easier to read and review.

In ButtonRowLambda's invoke, `Composer composerImpl = composer;` is a plain reference copy of the same static type, so the alias adds nothing. The body calls `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd` on `composerImpl`. It passes `composer` to `Rows.policy`, `ModifierFactory.materialize`, `ComposeStates.set`, `ComposableLambdas.create` and `Buttons.button`. Because both names hold the same object, the mix only hides the fact that every call targets one composer.

I want to delete the alias and call everything on `composer`. I prefer this to the other choice the code suggests, which is to route every call through `composerImpl`. That would keep a redundant local, and the alias name hints at a concrete implementation type it does not actually have. The call order has to stay exactly as it is. That covers shouldExecute, then the key hash and locals, then startReusableNode, the insert-or-reuse branch, and the matching endNode or skipToGroupEnd, because start/end balance decides node nesting. The same pattern appears in WeightedRowLambda, which has two bodies, and in ExpandableListItemContent and TitleContent. In ExpandableListItemContent the alias also feeds `getApplier()`, `changed`, `rememberedValue`, `updateRememberedValue` and `startReplaceGroup`, so each of those call sites needs updating too. Other files probably carry the same alias, and I still need to search for them.

A test should compose the button row both on first insertion and on recomposition. It should check that the same node tree results, that the row node is reused rather than recreated, and that a skipped recomposition leaves the previous output untouched.